The event bus and the dimension helper are getting clearer method names. Subscribing to events becomes toObservable and toObservableSticky, and converting dp values to pixels becomes DeviceUtils2.dipToPx. The channel bar and the other home-feed views still call the old observe, observeSticky and scaleIntToPx names. They need to move to the new names so the code builds against the renamed helpers. No visible change is intended: indicator shape, touch areas, paddings and event handling (including sticky skin delivery and lifecycle binding) should behave exactly as they do now.

In the channel bar, the indicator drawable gets its corner radius and its 40 by 4 size from DeviceUtils2.scaleIntToPx. Four subscriptions go through EventBus.getInstance(): TabNewContentEvent, RssSignalEvent and BizModuleEvent use observe, and AppSkinChangeEvent uses observeSticky. The sticky one relies on getting the last skin event as soon as it subscribes, so colours, indicator and shadows reload right after setup. Each subscription is bound to the view with RxLifecycleAndroid.bindView, and the TabNewContentEvent and AppSkinChangeEvent ones switch to the main thread. The RssSignalEvent and BizModuleEvent paths have no observeOn.

I am doing a pure rename, not wrapping the old names or adding aliases. Keeping observe beside toObservable would leave two spellings of the same call spread across the codebase. The stream stays the same: compose, then observeOn where it already exists, then subscribe. That means lifecycle binding and threading should not change. One thing matters most: observeSticky has to become toObservableSticky and not plain toObservable. Otherwise the skin state that is already current would not be replayed. I still need to confirm that toObservableSticky keeps that replay behaviour, and that dipToPx rounds exactly the way scaleIntToPx did.

The same rename reaches other places too. These include HomeChannelController (its sticky SplashWhenAllEvent and ChannelFlags subscriptions, and its offset and padding maths), ChannelFunctionBar, SubItemAdapter, TextChangeActivity and the Kotlin ViolaInstanceView. A project-wide search for observe(, observeSticky( and scaleIntToPx( on the bus and the utility class should find any remaining callers. A test should check two things. A skin event posted before the view attaches must still reach it on subscribe. And the indicator drawable's intrinsic size and radius must match the same dp values as before the rename.